The view bindings and UI classes look up layouts and view ids through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. They should instead use the standard generated resource class, resources.R, with its layout and id groups. Then every inflate and find-by-id call reads the same way across the codebase, and there is one source of truth for resource references.

Right now TextPairBinding imports app.resources.LayoutIds and app.resources.ResourceIds. It inflates LayoutIds.textPair. Inside the missingId block it assigns id from ResourceIds.container, ResourceIds.pairTitle and ResourceIds.pairSubtitle before each ViewBindings.findChildViewById lookup. The same pair of imports runs through PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding. So I want to switch them all together, not leave a mix. I'm replacing the two imports with a single import of resources.R and swapping each reference for the matching R.layout or R.id field. The field names stay exactly the same, textPair, container, pairTitle and pairSubtitle, so the lookup order is untouched. So is the labeled-break logic: id holds the last id tried when a required view is missing. The frame cast of the root and the attachToParent handling don't change either. I'm not adding aliases or a forwarding shim in the old holder classes. That would keep two ways of naming the same resource alive.

Other files beyond these probably still reference the old holders, so I need to search the project for LayoutIds and ResourceIds. I also need to check that resources.R really defines every one of these names. Snake_case ones like lock_card and relay_toggle need checking as carefully as the camelCase ones. A test should inflate each binding and check that bind returns non-null views. It should also confirm that a missing child still produces the error naming the right id.